The element transform frame misbehaves during resizing. Vertical-size mode can be mistaken for other modes. The top and bottom stretch handles drift away from the frame edges each time the view is re-laid out. The minimum-width check during horizontal stretching measures the wrong usable width. Lifting the finger after a horizontal stretch can collapse or distort the element. Handles should stay put, modes should be distinct, and releasing should leave the element as the user sized it.

MODE_V_SIZE is currently the literal 9, which is MODE_HOR_SIZE (1 << 3) plus bit 0. The other modes are single bits and are probably tested with masks, so a vertical-size state would also look like horizontal sizing, and like whatever mode owns bit 0. I'll give it its own bit, 1 << 5, which is free between MODE_2P (1 << 4) and MODE_TAP (1 << 6). Handle layout has a related slip. mLeftRect uses offsetTo, but mTopRect and mBottomRect use offset, which adds to their current position. Every size change therefore pushes them further from the edge. Switching both to offsetTo makes the placement absolute, matching the left handle.

In the horizontal drag path, realWidth subtracts (mPadding + mMargin) * 2 from getWidth() before comparing against mMinScaleWidth, with a 16px tolerance. The frame actually insets the content by six of those units, so the multiplier and its comment both move to 6. Otherwise the minimum-width clamp lets content shrink further than intended. On touch release in hor-size mode, onHorizonScale is called with 0. That is probably read as a scale factor and zeroes the width. Passing 1f makes the final call an identity scale that only commits the result. Tests should check that MODE_V_SIZE shares no bits with the other modes, that the top and bottom rects land at the same spot after repeated size changes, and that releasing a horizontal stretch leaves the width unchanged.